The user search repository returns untyped results: suggestions and phone search give Any?, and handler search gives Any. Callers cannot tell a list of users from an error or a loading state without casting. The repository should expose typed, streamed results that carry success or error, so that the use cases and the view model work with real user models.

Right now UsersSearchRepository declares searchSuggestions, searchByPhone and searchByHandler. They return Any? or Any. The use cases pass those values straight through. The view model, meanwhile, keeps its state as Result<List<Any>>, so the type information is lost at every layer. I want all three methods to return Flow<Result<List<SimpleUser>>>. The ViewModel already collects flows and holds Result state, so this fits without changing its control flow. I am also renaming the methods to suggestUserByHandler, searchUserByPhone and searchUserByHandler, so their intent is explicit. Returning a plain Result would be simpler, but it would not allow an emission before the final result, such as a loading state, if Result has one.

The three use cases need their signatures and calls updated. The view model's searchResults and suggestions should become typed as SimpleUser. The implementing repository and its mapping from SearchUserQuery.Search to SimpleUser still need a look. So does the data source's null filtering. The phone method's parameter is named handler, which is unclear. Tests should check that each use case forwards its query unchanged to the matching repository method. They should also check that error results reach the view model state.